The order detail page crashes when the server sends incomplete order data. A group-buy order whose pink list is missing, or whose first entry has no status, brings the page down. So does an order with no item list, or an item with no after-sales id when an after-sales cancel event arrives. Reloading the page after a status change can also fail if the reload hands back nothing. The page should tolerate these gaps and keep showing whatever it can, because users land here from many order flows.

Right now the detail fragment trusts every field of the order it renders. When it decides whether to show the refund button, it calls getPinkStatus().equals("0") on the first pink entry, so a null status throws. The time-card branch for waiting-to-send or waiting-to-pay group orders calls pinkList.size() with no null check at all. That branch is entered whenever isPink is "1" or pinkId is non-null, and neither of those guarantees the list exists. The item list from getOrderSpuVOList() is stored straight into the list field. Later code iterates that field, including the after-sales event handler. That handler also unboxes getAfterSalesId().intValue() on every item, so any item without an after-sales id throws before the matching one is reached.

The fixes should stay local and not change behaviour for well-formed data. For the status check, I can flip the comparison to "0".equals(...). A missing status then counts as "not in progress", and the refund button shows. That matches the existing rule that the button hides only when the first record's status is "0". For the time card, I can add the same null guard the refund check already uses. A null list then falls through to whatever the non-group path does below, which I should confirm still produces a sensible card.

For the item list, I prefer replacing null with an empty ArrayList over guarding every use. The field feeds spuAdapter.setData, the guess-you-like lookup and the after-sales loop. I should confirm the adapter and the guess-you-like code handle an empty list, since guess-you-like is already skipped in some cases. The ArrayList import probably needs checking too. In the after-sales loop, I can simply skip items whose id is null. They can't match the event anyway. data.mData is unboxed too, and I'm leaving that as is for now.

The three reload paths all pass the fragment built by newInitialize directly to replaceFragmentNoBack. If the callback can deliver null, the replacement would likely fail inside the fragment manager. I can wrap each lambda in a null check. Whether null is actually possible depends on newInitialize, which I still need to look at. The guard costs nothing either way. On a null result the page just stays as it is, and in the first path the error listener still handles real failures by going back.

Tests should feed orders with a null pink list, a pink entry with a null status, a null item list, and items mixing null and real after-sales ids. They should assert that the page renders, that the refund button shows in the null-status case and hides for status "0", and that a cancel event clears only the matching item's refund state. A reload callback given null should leave the current fragment in place.